The fragment code reaches its hosting activity through a one-letter helper, g(), which tells a reader nothing. Other classes do the same with f() for the context. In the full-image click listener, calls should go through the standard fragment accessors instead, so the code reads plainly and stays consistent with the other fragments.

Today FullImageClickListener calls owner.g() three times in onItemClick. It uses the result to build the Intent for FullImageActivity, to look up AppConfig for the projectId, and to call startActivity. The name g() is unclear. In every use here it serves as the owning fragment's activity, and the sibling classes (GalleryFragment, ImageGridAdapter, MessagingPageLoader) use it the same way. Fragment already provides getActivity(), so I am replacing each call with owner.getActivity(). A call to startActivity works on a Context too, but g() serves as the activity here, and that is why I pick getActivity() over getContext() in this class. The places that call f() become getContext().

The image URL format, the "%s" appended for the location, and the catch block all stay as they are. Once no caller is left, the helpers can probably be deleted, but that still needs a look across the project. getActivity() can return null if the fragment is detached. The helper probably had the same exposure, and the catch around this code already handles exceptions. A test should check that tapping a grid item starts FullImageActivity with the same imageUrl extra as before.